In the account-switch, login and change-password-by-email screens, a private helper named setAlias only requests the home list. The name suggests alias registration that never happens, which misleads anyone reading the flow after a successful 125. The helper should carry a name that says what it does.

Right now, after a successful 125 response, ChoeLogin_Count_UserInfo clears the local tables through baseUtils.deleteAllTable() and then calls setAlias(). That method does nothing but call GetHomeLiist(), which requests 121. The Javadoc on httpReturnSucceed even has to explain that 121 is reached "through setAlias", and the method's own comment says it only requests the home list. The name suggests some alias or push-tag registration that never happens, so a reader expects a side effect that isn't there. LoginActivity and ChangePwdNextEmailActivity have the same private helper with the same body, so I rename it in all three to requestHomeList and update the Javadoc reference.

I keep the wrapper rather than inlining GetHomeLiist() at the call site. It keeps the change a pure rename, and the wrapper is a single place to grow the post-switch step later. GetHomeLiist itself stays misspelled. It is shared, and renaming it would reach further than this cleanup.

Behaviour stays the same. The call still runs only when the database helper is non-null, and it still runs after deleteAllTable(). There is nothing new to test. The check is that every call site of the old name compiles against the new one, and that after a 125 the 121 request still goes out.